Two comments in the settings screen refer to "vaccinationSwitch" and "addLocationRow". No view has those names. The real bindings are toggleButton70 and relativeLayout37. Someone reading the comments cannot tell which views are meant. The comments should name the actual bindings so they match the code.

The comment before the listener setup says the vaccination switch gets no change listener and reaches the application only through onGetSettings and onDestroy. It calls that switch "vaccinationSwitch". The binding code, though, uses generated names like toggleButton8 and toggleButton12. The comment in the role-visibility section works the same way: it says the role "1" block hides "addLocationRow" and the following role "1"/"2" block shows it again. The views are actually accessed through activitySettingBinding with numbered IDs.

I will keep each comment's meaning and swap in the real identifier, adding the human-readable purpose in parentheses: toggleButton70 (vaccination) and relativeLayout37 (add location). I could rename the layout IDs to descriptive names instead, but that touches layout XML and every reference, which is much larger than this job. I should check that toggleButton70 and relativeLayout37 really are those views. Since only comments change, no behaviour changes and no test is needed.